The audio editing screens (merge, trim, speed, reverse, convert and others) pass their ffmpeg load and execute callbacks through project-local types, CommandListener and FFmpegLoadCallback, in the unnamed package. These duplicate what the ffmpeg library already offers and keep the screens tied to an extra layer. The screens should use the library's own load and execute response handlers directly, so the callback contract matches the library they run on. Behaviour should not change: loading, running, success handling and the "Already Running" message should all work as before.

In MergeAudio, the save flow gets an FFmpegWrapper instance and calls loadBinary with an empty anonymous FFmpegLoadCallback. It swallows FFmpegNotSupportedException and then calls execute with getMergeCommand() and an anonymous CommandListener whose onSuccess builds a log string. Both callback types come from the unnamed package. Trim, SpeedEditor, ReverseAudio and AudioConverter follow the same pattern. The library already provides LoadBinaryResponseHandler and ExecuteBinaryResponseHandler, so the local interfaces are an extra layer of indirection.

I am replacing the two anonymous classes here with the library handlers and swapping the imports to match. I am keeping FFmpegWrapper, because it still owns getInstance, loadBinary and execute, and removing it would reach well beyond this file. The load handler stays an empty anonymous subclass. That only compiles if LoadBinaryResponseHandler has no abstract methods, and I believe it is a concrete class with no-op defaults, but I need to confirm that. The execute listener declares onSuccess(String) without @Override. It should still override ExecuteBinaryResponseHandler's method as long as the signature matches exactly, so I should check the other callbacks it implements, such as onFailure, onProgress and onFinish, for the same signatures.

FFmpegWrapper.loadBinary and execute must accept the library handler types, so the wrapper's signatures probably change too, along with every other caller. Once nothing references CommandListener and FFmpegLoadCallback, they can be deleted. A test should run a merge through the wrapper with a stubbed binary and assert that onSuccess is reached and the output file is created. It should also check that an unsupported device still falls through the empty catch without crashing.